On the select-retailer screen, rotating the device or otherwise recreating the view misbehaves. Text the user typed into the zip code field is replaced with the default zip, the distance spinner jumps back, and a new retailer search fires on its own. Location updates may also be started again. Each recreation seems to make it worse, as if the screen's reactions pile up. After a configuration change the screen should keep what the user entered and run no unrequested search or location start. The rest of the UI should still show the current list and state.

The fragment sets retainInstance = true, so the same instance and its view model outlive the view across configuration changes. Fields like storeAdapter, radiusList and orderUuid stay alive. However, observeLiveData registers every observer with `this`, the fragment itself, as lifecycle owner. It runs as part of building the view, and the view setup also calls viewModel.getDefaultZipCode(). The fragment's lifecycle is never destroyed across a rotation, so every new view adds another full set of observers on top of the old ones, and they are never removed.

That explains both symptoms. A freshly added observer on a LiveData that already holds a value gets that value at once. So the defaultZipCode observer runs again on each recreation. It calls setText on the zip field, overwriting whatever was typed, then setSelection(7) on the spinner and getRetailerList with the spinner's radius. startLocationLiveData replays in the same way and calls LocationUtil.startLocationUpdates again. On top of that, getDefaultZipCode is requested again for every view, and the stacked duplicate observers mean each emission is handled several times.

I see two kinds of observers here. defaultZipCode and startLocationLiveData trigger one-time side effects: a default fill plus an automatic search, and the start of location tracking. They should happen once per retained fragment, not once per view. So I register those two in onCreate with the fragment as owner, and call getDefaultZipCode there once. An observer that has already seen a value gets no replay, and it stays registered across rotations, so nothing repeats. I'll explain this in a comment beside them. The remaining observers mostly mirror state into views: the retailer list, display state, button enablement, accessibility, errors. For those a replay onto a new view is what I want, so they should be bound to viewLifecycleOwner. They are then removed when the view is destroyed and re-added against the new view, with no build-up. I prefer this to turning the two side-effect streams into single-event wrappers inside the view model, because that would touch the view model when the problem is really the choice of owner.

The fragment-owned defaultZipCode observer touches zipCodeTextInputLayout and distanceSpinner, and those belong to the view. That works because a fragment-owned observer is only active once the fragment is started, which comes after the view exists. While the view is gone during a rotation the fragment is stopped, so any value is held and delivered once the new view is up. setSelection(7) also needs the spinner's adapter set by then, which the view setup presumably does before start. orderUuid is read inside the observer, and because the instance is retained it should still hold the value the view setup gave it.

Some view-bound observers carry event-like values, such as openSettingLiveData and stopLocationUpdateLiveData when they hold true. A fresh view will receive their last value again. That probably needs a look, though it is no worse than the stacked fragment-owned observers were.

A test should rotate the screen after typing a zip code. It should then check that the typed text survives, that getRetailerList and startLocationUpdates each ran only once, that the observer count on the view-bound LiveData stays constant across several rotations, and that the retailer list and display state come back on the new view.